The flow counters in the stat engine are named as if they track received and transmitted bytes (baseRxBytes, totalRxBytes, baseTxBytes, totalTxBytes). In fact one pair holds mobile traffic and the other holds Wi‑Fi traffic. This misleads anyone reading or changing the flow accounting. A local in the network-change handler even called endTxBytes holds a mobile reading. The fields and related locals should be named for the network they measure, so the code says what it does. Behaviour must stay exactly the same.

In StatEngine, the "Rx" fields are updated only from getMobileTotalFlow, in the mobile getter, the reset method, the init task and the change task. The "Tx" fields are updated only from getWlanTotalFlow. Nothing here separates receive from transmit. The names are simply wrong, and that is risky in code that adds deltas under a lock. NetworkChangeTask makes it worse: its mobile-to-other branch reads the mobile counter into a local named endTxBytes and adds its difference from baseRxBytes to totalRxBytes. It looks like a mix-up even though it is correct.

The cleanest fix is a pure rename to mobile and wifi names. That matches getMobileFlow/getWifiFlow, the comments and the log messages, which already speak of "mobile flow" and "wififlow". Wrapping the fields in accessors is an option, but that would change how NetworkChangeTask and InitTask touch package-private state, and it goes beyond what is needed. I keep every synchronized block, the SDK_INT conditions (<= 19, < KITKAT) and the zero-base checks exactly as they are.

The fields are package-private, so every use has to be renamed together. That means StatEngine, NetworkChangeTask (both branches and their debug logs) and InitTask's baseline snapshot. The locals in the change task also get matching names, so the mobile branch no longer says Tx. Any other class in the package that uses these fields still needs a search. The compiler will catch stale references. A test should show that mobile totals still come only from the mobile counter and Wi‑Fi totals only from the WLAN counter, across a reset and a network switch.